Computing a regular dodecagon's circumradius from its area gives the wrong result. An area of 12 should give a circumradius of 2, since the area is 3R². Both the computed value and the displayed formula need to match that relation.

In Dodecagon, the circumradius-from-area branch sets circumradiusValue to the square root of P·√3·⅓, then halves it. That is √(P√3/3)/2. For P = 12 it yields about 1.32 instead of 2, so it does not invert P = 3R². The rendered formula in DodecagonShape.circumradiusFromAreaWith is also wrong. It shows √(P·√3)/3 inside nested roots, and its Javadoc claims this equals √(P/3), which it does not.

I'll compute the value directly as (P·⅓)^(1/2), which is the simplest exact inversion. For display I'll keep the existing fraction layout and write √(P·3)/3, which equals √(P/3). That means dropping the inner sqrtStart/sqrtEnd pair around 3 and fixing the comments. The Javadoc example still holds, since 3·1.932² is about 11.196. A test should pin down that an area of 12 gives a circumradius of 2.0 within 1e-9, so the coefficient cannot drift again.